The reward dialog still points at the old generated binding, DialogNewRewardBinding. The project is moving to a new naming scheme for binding classes under app.databinding. Until NewOneRewardDialog follows that naming, it probably fails to compile and stays inconsistent with the rest of the project.

NewOneRewardDialog extends BaseAdDialog with DialogNewRewardBinding as its type parameter. It imports that class from app.databinding and returns DialogNewRewardBinding.inflate(inflater) from inflateBinding. Across the project, binding classes are being renamed. In the other files I'm touching, ActivityScratchBinding becomes ScratchBinding and AlertSettingPermission2Binding becomes SettingPermissionTwoBinding, and imports move to app.databinding and app.util. The layout behind this dialog is probably renamed the same way, so it now generates NewRewardDialogBinding, and the old class name no longer resolves.

The fix is only to change the type name. I'll update the import, the generic argument on BaseAdDialog, and the return type and inflate call in inflateBinding. The dialog's own logic, including the pulseAnimator heartbeat and primaryClickListener, stays untouched. Its util imports already use app.util. I still need to check that the renamed layout keeps the same view IDs, because the property names on the generated binding must match what the dialog body uses. A clean build plus opening the dialog once should confirm that it inflates and that the click and animation wiring still works.